When one attribute value's id is a prefix of another's (colour "1_1" versus "1_12"), picking the shorter one wrongly pulls in the longer one's sku combinations. The result is that sizes belonging to the other colour are marked available or unavailable. Each selected value should only ever match its own combinations.

Right now the helper walks the combination keys under ESkuStatus.UNAVAILABLE and ESkuStatus.AVAILABLE, and it decides whether a key involves the selected value with a plain substring check: skuUnavailable.contains(skuPrimaryKey), and the same call on skuAvailable. A key is parts joined with "|", such as "1_12|2_m". So "1_1" matches it as a substring even though no part equals "1_1". The foreign part "2_m" then gets recorded under attribute "2", and the selected colour appears to have sizes that are not its own.

The fix is to split the key on "|" and test whether the resulting list contains the primary key, so only a whole part can match. Both branches need it, because they share the same substring check. The split is already done just below each check, so the inner logic stays as it is. For a test I'd use stock data with "1_1|2_s" and "1_12|2_m" and assert that findSkuUnavailableMap("1_1", item) returns only "2_s" under "2".